In getWeightsForYear in NumerologyHelper, the local variable names (second2num, second3num, num2, num3) don't say what they hold, so the digit-sum logic is hard to follow. They should be renamed to say which digit of the year each holds, with behaviour left exactly as it is.

getWeightsForYear takes the last two digits of the year, (year % 100) / 10 and year % 10, and adds them into secondPair. While secondPair is 10 or more, it splits secondPair into its tens and units digits and adds those together again. The comment's example reads clearly (1987 gives 8+7=15, then 1+5=6), but the names second2num, second3num, num2 and num3 don't match it. They hint at the second, third or fourth digit positions, so a reader has to work out the arithmetic to know what each one holds.

I'll rename them to tensDigit/unitsDigit for the year and tens/units inside the loop. That says what each value is and leaves every expression unchanged. I'm keeping secondPair, since the rest of the method probably uses it when picking the weights. This is a pure rename, so the results should not change. A test should pin down the documented 1987 case and a year whose digit sum needs one reduction, such as 1999. No other files change, so only this method needs a look.